The nice number payment method screen still depends on the old shared helpers: the legacy analytics tracker, the activity helper for the status bar, and the static string utilities for parsing and formatting prices. The sibling nice number screens and other purchase screens are moving to the app's current utilities, and this screen should follow so the old helpers can be retired. It should look and behave the same as before: the same status bar treatment, the same price, balance, timer and expiry display, and the same "Confirmation - Nice Number" analytics event with its parameters.

Today this activity reaches into four legacy places. It calls ActivityHelper.setStatusBarUpdateRevamp in onCreate. It uses StringUtils.toSafeInt to parse the time-to-live and the price, StringUtils.formatCurrency to format the price, and StringUtils.formatNumber for the dompul balance. It shows and hides views through util.hide and util.show, and it sends the confirmation event through AnalyticsTracker.trackAnalytics. The other nice number screen is being moved to the same replacements at the same time, so leaving this one behind would keep the old packages alive for a single caller.

The replacements follow the pattern used elsewhere. In onCreate, transparentStartuBar() takes the place of the ActivityHelper call, as in the result activity and the reload and package detail screens. The name is odd, but it is the one those screens call, so I use it as is rather than adding a wrapper. Parsing moves to the toSafeInt extension on String, formatting moves to com.base.app.Utils.formatNumber, hide and show come from com.base.app.Utils, and the event goes through AnalyticUtils.sendEvent with the same activity, event name and params map. I keep the try/catch around the event. I leave the params keys unchanged, including "Expiry Date", "Total Price" and "Beli Nomor Clicked".

The step that needs care is formatting. The price used StringUtils.formatCurrency and now uses formatNumber, for both tvPrice and tvTotalPrice. Both results feed R.string.total_price, which probably supplies the currency prefix itself, but I still need to confirm that formatNumber on an Int gives the same grouping separators the old formatCurrency gave. If it differs, the screen would show a subtly different amount. The balance already used a number formatter on a Long, and the new formatNumber must accept a Long as well as an Int, since userBalanceModel.po.balance.toLong() still goes through R.string.price_format.

On edge cases, the new toSafeInt presumably returns 0 for an empty or non-numeric string, like the old StringUtils.toSafeInt. That is worth checking, because both the price and the timer depend on it. For the timer, I only change how timeToLive is parsed. The surrounding arithmetic, which the comment above it describes, is outside this migration and keeps its current form, so ResultTimer gets whatever it got before for the same input. The expiry conversion to Asia/Jakarta time with Indonesian month names is also untouched.

Within this file, the old analytics and util imports have to go so nothing here still references the legacy packages. I still need to check that com.base.app.Utils exposes hide, show, toSafeInt and the formatNumber overloads this screen needs, and that transparentStartuBar is reachable from BaseActivity. Other files that still import the old helpers are migrated separately.

A test should pin down three things. First, a price like "50000" renders in tvPrice and tvTotalPrice exactly as before. Second, a malformed price and a malformed TTL fall back without crashing. Third, tapping the buy button sends "Confirmation - Nice Number" with the same parameter keys and values. A quick check that the balance text matches the old format for a large value would catch separator differences.